The registration screen rejects usernames that are 20 characters long, even though 20 should be allowed. A name such as "newreader_0123456789" should register successfully and become the logged-in user's name. Registration is also fragile in two other ways. When the name-availability check does not return a usable "available" answer, the sign-up chain can fail instead of ending cleanly. And if the user leaves the screen while a sign-up request is still running, its callbacks still fire against a fragment that has been torn down. Registration should accept 20-character names and behave predictably in both situations.

The username rule in `userNameer` is `[a-zA-Z0-9_]{4,19}$`, so the character class allows at most 19 characters. The pattern has no leading `^`, so how a 20-character name fails probably depends on whether the validation code calls `matches()` or `find()`, and that still needs a look. Either way the intended upper limit is 20. I'll widen the quantifier to `{4,20}` and leave the lower bound and character set unchanged. The account test should register the 20-character "newreader_0123456789", expect the "注册成功" toast, and check that `current().userName()` equals it.

In the `flatMap` after `checkNameRepeat`, the local `observable` starts as `null`. It stays null whenever the result is missing, has an error type, or does not report the name as available. Returning null from a flatMap function makes RxJava fail with an error rather than a clean emission. I'll initialise it to `Observable.<SignUpResult>just(null)` so those branches emit a single null result. The downstream observer then has to treat a null `SignUpResult` as a failure, dismiss the progress dialog and show a message. I still need to check that its handling does not dereference the value blindly.

The request currently runs on background schedulers and delivers results on the main thread with no lifecycle link. It can touch `progressDialog` and views after the fragment is gone. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. A `CompositeSubscription` would be overkill for a single chain. A null check covers the case where the user never pressed register.